The response callbacks name their second parameter `incode`, which suggests some code when it actually carries the request path such as "/agy/area/list" or "/zimg/upload". Readers have to work this out on their own. The parameter should be named for what it is, consistently across every screen, so the dispatch logic reads plainly.

In this activity, both `onSuccess(res, incode)` and the overload with `imgType` switch on `incode`, matching API paths like "/agy/area/list" and "/zimg/upload". The name hides that it is a path, and some screens even need a comment explaining it ("incode is the request path"). Renaming the parameter to `url` makes the `when` branches self-explanatory. The other option, keeping the name and adding comments everywhere, would leave the confusion in the signatures.

Kotlin warns when an override renames a parameter from the supertype, so the base declaration in BaseActivity (or the callback interface) probably needs the same rename. That still needs a look, as do callers that pass named arguments. In this file I rename both overloads and forward `url` to `super.onSuccess`. The other activities get the same rename, and their comments that mention `incode` are updated. Behaviour doesn't change. The existing response handling should still route the same paths, which is all a test needs to confirm.